Clean up two things in the scan manager's startup and help code. The "-ip" first argument should no longer override the host IP during startup. On Linux, the logged help PDF command should always match the arguments actually used to open the manual.

At startup, right after the start popup is shown, the code checks whether there is more than one argument and the first is "-ip". If so, it overwrites host_ip with the second argument before logging it. We no longer want that override here. Probably host_ip is meant to come from its single usual source, but I still need to check where else host_ip and args are read, so removing this leaves no caller depending on "-ip". The debug log of host_ip stays in place.

In the help routine on Linux, pdf_command and pdf_args each spell out the evince path, "-f" and manual_path separately. The two can drift apart. Building the array once and deriving pdf_command by joining its elements with spaces gives the same string as now and keeps them in step. This also stays better than building the string first and splitting it, since splitting would break a manual_path that contains spaces. On other systems, pdf_command keeps whatever value it had earlier in the method, so it is untouched. A test should check that on Linux the logged pdf_command equals the space-joined pdf_args.